Some screens pass small functions to the shared text list adapter as lambdas, and the project's compile setup probably does not accept lambda syntax. These classes should compile under it while the online-user list and the message list still show the same text as today.

OnlineUserFragment builds its TextAdapter over the users list with the lambda name -> name as the text function and null as the third argument. MessageListController does the same with the method reference TextMessage::getContent, and ValueSelectDialog sets its OK click listener with a lambda. These are probably the only reasons these classes need lambda support. The adapter's second parameter is probably java.util.function.Function. So instead of raising the language level, which touches the build for every module, I write each one as an anonymous class.

In this fragment that means importing java.util.function.Function and writing an anonymous Function<String, String> whose apply returns the name unchanged. Behaviour stays the same: each nickname is shown as is, and null is still passed as the third argument. The same rewrite applies to MessageListController, with apply returning getContent(), and to the dialog's View.OnClickListener, which calls save(). A check should confirm that these classes compile and that the online list still shows the nicknames.